The scratch-card bottom sheet binding exposes its middle text view as `secondaryText`. That does not match the view ID used in the layout. Callers need the field named to match the ID (`space`) so binding code lines up with the layout resources and stays consistent with the other renamed bindings.

Right now `BottomSheetScratchCardBinding` holds three views besides the root: `confirm`, `secondaryText` and `input`. All are non-null, and the constructor takes them in that order. The middle `AppCompatTextView` is named `secondaryText`, which no longer matches the ID it is bound to. Several sibling bindings are being renamed the same way to follow their view IDs. Examples are `BlockedProfileFragmentBinding`, where `buttonMap` becomes `secondaryText`, and `LoansViewBinding`. So this is a naming fix, and behaviour does not change.

I rename the field and the constructor parameter to `space` and keep the type, the annotation and the argument position. That way, positional callers of the constructor still compile unchanged. Every caller that reads `binding.secondaryText` on this binding still needs a look and must switch to `space`. The `bind` method, if it names a local or passes this view, probably needs the same rename. A compile check across the project is the real test. A simple bind test can also confirm that `space` points to the view with the matching ID.